The AlertersDictionary interface uses meaningless parameter names such as paramInt, paramString and paramInt1/paramInt2. Readers and IDE tooltips cannot tell whether an int is a position or an index, or which argument of moveAlerter is the source. The parameters should get descriptive names, matching the rest of the package.

AlertersDictionary declares getAlerter, getAlerterByID, removeAlerter, removeAlerterByID, the deprecated moveAlerter and copyAlerter. All of them use placeholder parameter names that say only the type. For moveAlerter this matters most: with two ints, nothing tells a caller which one is the source and which is the destination. The sibling interfaces in the same package, such as Alerters, BlockBreak, BlockSort and BlockAxis, are getting the same cleanup, so I use the same vocabulary. That means index for positional ints, id for identifier strings, alerter for Alerter arguments, and from/to for moves.

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. Implementors may keep their own names. No method is added, removed or retyped. The deprecation annotation and its comment on moveAlerter stay as they are. There is no behaviour to test, so compiling the package and its implementations is enough. I should still check whether generated docs or reflection-based tooling anywhere rely on parameter names.